The points ledger test in MeJobsTest only checks the ledger after signing in has already happened. It never shows that an already-open ledger picks up a new sign-in. The test should confirm the starting balance before signing in. It should then confirm that the open ledger, once refreshed, shows the higher balance with the daily sign-in entry on top. Without this, a stale ledger screen could go unnoticed.

Right now pointsLedgerAfterSignInThenRulesAndShop logs in, taps "Sign in" on MainActivity, waits for the dialog, and only then opens MyIntegralActivity. At that point it expects a balance of "510" with "每日签到" +10 as the first row. Because the ledger is first loaded after the sign-in, nothing checks that the screen updates when the data changes underneath it. A ledger that only loads once on create would still pass.

I am reordering the flow. The test opens the ledger first and asserts "500". Then it taps "Sign in" on main and waits for the dialog. Then it calls autoRefresh on the ledger's SmartRefreshLayout (swipe_refresh_layout), the same path a user's pull-to-refresh takes. I'm not reopening the activity, because that would miss the point. The wait has to cover the async reload, so awaitMain holds until the adapter has more than one item and row 0's title is "每日签到". Only after that does the test assert "510". The existing row checks for +10 and "新用户注册奖励" stay as they are. I still need to confirm SmartRefreshLayout is imported in this test file.